Several methods in the amount-setting service use throwaway local names like `ss`, `sta` and `cache1`, plus a leftover cast on each element of the amount rule list. This makes the rule lookup, the active-status filtering and the deposit-alert message selection harder to read and review than they need to be. I want these spots tidied so the names say what the values are, with no change in behaviour: same results, same null handling, same messages returned.

This is a readability pass with no intended behaviour change. In the lookup that builds a result map, `ss` holds the setting rule from `getSettingRule(userLevel, activeStatus)`. Its `getAountRule()` goes into the map under "rule", or null when no cached rule covers the level. In the active-status filter, each element of `rule.getAountRule()` is cast to `JSONObject`. Its "activeStatus" value, held in `sta`, is compared with `equals` against the given Integer, so a value stored with another type does not match. In the deposit-alert method, `cache1` is the cached map of messages, read under "actived" or "noActived". I give these values names that say what they are, and I drop the element cast.

Dropping the cast is only valid if `getAountRule()` returns a list typed to `JSONObject`. I still need to check that return type. With a raw list, the code stops compiling. Naming the first method's variable `rule` also needs a check that no other `rule` is already in scope there. I keep the null check before `equals` and the `equals` comparison itself, so the type-sensitive match described in the comment stays as it is. The null guard for the rule in the map stays too. So does the early `return null` when the cache is missing or `actived` is empty.

I'm renaming rather than reshaping, because restructuring the loops or the message lookup would mix behaviour risk into a naming cleanup. Tests should pin down the current results. The rule is null in the map when no cached rule matches. Only entries whose stored "activeStatus" equals the given Integer are kept. "1" selects the active message, and any other non-empty value selects the other one.